The dependency factory case that builds SmsConsentSyncUseCase is out of step with that use case. It passes its second dependency as smsConsentManager, and what it fetches under the MapStore name is probably not the SMS consent updater the use case needs. Kind 18 should build the use case with the LoadingStateUpdater it expects, so SMS consent syncing is wired correctly.

For kind 18, DependencyFactory gets ProfileRepository2 and MapStore from the Koin scope. It then builds SmsConsentSyncUseCase with profileRepository and smsConsentManager = mapStore. The use case's constructor probably now takes a smsConsentUpdater, so the named argument no longer matches. I also need MapStore to resolve to com.bellavia.LoadingStateUpdater, the type that does the SMS consent updating. That is what the factory should pull from the scope.

I will alias com.bellavia.LoadingStateUpdater as MapStore in the imports. That fits how this file already aliases types, such as ResultAwaiter as LocationStore2. Then I rename the argument to smsConsentUpdater and fix the comment. I still need to check that MapStore has no other import that would clash, and that Koin registers a LoadingStateUpdater the lookup can find. A test should build kind 18 and assert that the use case receives that updater instance.